The suspend-lambda class that bundles several small coroutine bodies (a version check, a stored-key check, an interruptible runner, prompt building, the permission request and image loading) casts its receiver and captured values to helper types that no longer match what its callers pass in. The result is a build that fails, or a ClassCastException at runtime. Each branch should work directly on the objects the app really uses: the datastore's preferences, the store's versioned state, a plain action function, the activity-result permission launcher and a Compose image bitmap. The observable behaviour of every branch stays the same.

Right now `invokeSuspend` switches on `variant` and casts `receiver` or `captured` to a set of intermediate types. Variant 0 casts the receiver to `ComparisonStrategy` and compares `WriteEvent` versions. Variant 2 treats the receiver as `RequestParams` for the key-name check. Variant 3 runs a captured `InterruptibleAction`. Variant 7 calls `PromptBuilder.build`. The permission branch hands missing permissions to a `ChannelFactory`, and the final branch wraps a decoded bitmap in `BitmapImage`. Callers now supply the real objects instead, so these casts either stop compiling or throw at runtime.

The fix is to cast each branch to what it actually receives and leave its logic alone. Variant 0 casts to `StoreState` and checks `counter is Value && counter.version <= (captured as Value).version`. The comment keeps its examples: 3 against 5 is true, 6 against 5 is false, and a non-`Value` receiver is false. Variant 2 takes datastore `Preferences`. Variant 3 captures a plain `() -> Any?`, which fits the existing try block around the action. Variant 7 calls `buildInstructions` with the same `AssistantSettings`. The permission branch calls `launch` on an `ActivityResultLauncher<Array<String>>`. The image branch returns `bitmap?.asImageBitmap()`.

I could keep thin adapters so the old types live on as wrappers, but that adds a layer for each branch just to forward one call. It also leaves two ways to express the same thing. Casting straight to the library types is simpler. The KDoc on `create` also has to say `Preferences` instead of `RequestParams` as an example of a value that becomes the receiver. The unused imports for `ChannelFactory` and `BitmapImage` should go.

There are a few edge cases. The launcher cast is unchecked because generics are erased, so a wrong launcher type would only fail when `launch` runs. I should confirm every creator of variant 9 really passes that launcher. A null from `BitmapFactory.decodeFile` must still give null, which the safe call covers, and `runCatching` still turns a thrown decode error into null. When nothing is missing, the launcher must not be called; the `isNotEmpty` guard stays. For variant 3, a captured lambda of the wrong shape would now fail at the cast instead of at a named interface, and I need to check the call sites build it as a zero-argument function. Those construction sites probably live in other files and need a look.

Tests should cover these points:
- Variant 0 returns true for version 3 against 5, false for 6 against 5, and false for a receiver that is a `StoreState` but not a `Value`.
- Variant 2 still compares by key name: asking for {a, b} with only a stored returns true, and passing the ALL set returns true.
- The permission branch calls `launch` exactly once with only the missing permissions, and not at all when everything is granted.
- The image branch returns null for an unreadable path and an `ImageBitmap` for a valid file.
- Variant 7 delegates to `buildInstructions` with the captured settings.